The date-picker setup in Analog_history creates a throwaway `new Object()` for the day and month spinner references, then overwrites it right away with the reflected field value. This is a dead store that linters flag and readers find confusing. It should be cleaned up with no change in behaviour.

There are two places in Analog_history where I hide spinners on a DatePicker. In each, I loop over the picker's declared fields and look for "mDaySpinner" (and, in the second place, also "mMonthSpinner"). For each match I call setAccessible(true) and read the field. Right now each branch declares a local with `new Object()` and then assigns `datePickerField.get(datePicker)` to it on the next line. The first object is never used. It is a wasted allocation and a dead store, and it makes the code look as if the default value matters.

I'll declare the local and set it from the reflective read in a single statement. That leaves the cast to View and the setVisibility(View.GONE) call exactly as they are. Nothing else has to change. One thing stays the same either way: if the field holds null, the cast succeeds and the setVisibility call still fails, just as before. A test, if there is one, only needs to check that the day spinner, and in the second picker the month spinner too, still ends up GONE.